The change-PIN screen's binding class exposes its views under generic names: button, firstEditText, secondEditText, thirdEditText, imageView and titleText. Nothing says which field is the old PIN, which is the new one and which is the repeat. Nothing says the image is the close control or that the "title" is really the forgot-PIN/live-chat link. Callers have to guess, and the constructor's positional arguments are easy to swap without any compile error. The fields should carry names that say what each view is.

Right now ChangePinLayoutBinding declares six of its views with placeholder names, and the protected constructor assigns them in the same order. The constructor's comment already warns that nothing ties an argument to its field, so a swapped call compiles and binds the wrong view. The subclass ChangePinCodeBinding sets the localized texts. It gives "LBL_CHANGE_PIN_CODE" to button and "LBL_SECURITY_FORGOT_PIN_BUTTON" to titleText, which shows the "title" is really the forgot-PIN/live-chat action. Renaming to submitButton, oldPin, newPin, newPinRepeat, closeButton and liveChatButton makes each purpose readable at every use. hintText and errorText already say what they are, so they stay. I rename both the fields and the constructor parameters so the signature documents itself. The parameter order and types stay the same, which means the subclass's bindings[] casts keep lining up. A wrapper or builder keyed by name would be another option, but it would break the generated-binding shape this class follows.

Every reference has to move as well. That covers the subclass's executeBindings adapters and its setTag(null) calls, plus any fragment or view model that reads binding.button or binding.firstEditText. I still need to search the project for those uses, because a missed one is a compile error rather than a silent bug. A test should pin down one thing. After inflation, oldPin, newPin and newPinRepeat must map to the intended inputs in layout order. submitButton and liveChatButton must show their localized labels.